The code comments in the database access class are written in Spanish, while documentation elsewhere in the project is moving to English. Translate the Javadoc to English, keeping its meaning intact, so that every maintainer can read how the shared EntityManager and factory are meant to be used.

DBM documents itself in Spanish. The class comment says it builds a factory for the "StarCoopePU" unit with the connection from Sesion's configuration and holds one EntityManager shared by the screens. getEntityManager says the shared manager is created on the first call. getDataBaseManager says it returns that same manager for the table models. The same translation is going through LoginForm and JpaController, so this class should match them in both language and layout.

This is a documentation-only change. I keep each sentence's meaning exactly, including the persistence unit name and the lazy creation. I do not rename the methods or merge getDataBaseManager into getEntityManager, even though they are redundant, because callers probably rely on both. The one-line Javadocs become multi-line blocks to match the style used in JpaController. Behaviour, the synchronized keyword and signatures stay untouched, so there is nothing new to test beyond checking that the project still compiles.